The goods model keeps its image URLs, image captions, reserved entries and specifications in untyped lists. Every caller has to cast what it reads, the compiler warns about unchecked use, and nothing stops a wrong kind of object from being put into a list. The lists should state what they hold, strings for images, captions and reserved entries and spec objects for specs, so misuse shows up at compile time.

Right now GoodsBean declares imageUrls, reservedList, imageTexts and specs as raw List fields backed by raw ArrayList. getImageUrls and getImageTexts fill their lists lazily from the figure JSON when they are empty, and getSpecs does the same for specs. Their return types are raw too, so the element type is known only by convention. Every read needs a cast and every write goes unchecked. I could keep the raw types and add casts or warning suppressions where the lists are used, but that only spreads the assumption around. Declaring the fields and the getter return types as List<String> and List<SpecBean> puts the contract in one place. Type erasure means the serialized form of this Serializable bean should not change.

The lazy-fill logic stays as it is. Only the declarations and signatures change. Existing callers that hold the result in a raw List and cast each element still compile, but I need to check every place that adds to these lists. Something that puts a non-String into imageUrls, or anything other than a SpecBean into specs, through a typed reference will stop compiling and has to be fixed. A test should check that the getters return the same contents as before for a bean built from figure and specJson. It should also check that a serialized bean round-trips with its lists intact.